The mapper that turns Watt Check results into the result screen state still uses the old property names of WattCheckResultState. That state class, the view model and the result screen now use clearer names, so the mapper no longer lines up with them. Bring the mapper in line so the result screen builds again and the names say what each field holds.

Right now toWattCheckResultState builds WattCheckResultState with the old argument names: wattDotAppearState, wattCheckValue, deviceIcon, deviceName, showNameAsItIs, monthly, timeInterval, isWattCheckEfficient, list and screen. The view model already copies the state with deviceIconRes, deviceTypeName and deviceSpecificCards, and reads watts. The result screen reads wattDotState. So the state class probably now uses the newer names throughout, and this call site is out of date. I will switch each named argument to its counterpart: wattDotState, watts, deviceIconRes, deviceTypeName, showLessThanSymbol, costVariants, defaultTimeInterval, isLightEfficient, deviceSpecificCards and errorScreen. The values stay as they are. Noisy still sets the less-than flag, and screen stays null on Success.

The comment above the `screen` computation names the flag that separates Noisy from Success, so it has to say showLessThanSymbol too. Otherwise it would point to a field that no longer exists. I am only renaming, not changing behaviour, so the existing mapper tests should only need their property references updated. They should still check that Noisy gives a null errorScreen with showLessThanSymbol set to true, and that a SomethingElse device type leaves deviceTypeName null. Other callers and tests that build WattCheckResultState still need a look for the old names.